Many view holders across the app still wrap every findViewById call in an explicit cast, such as to CustomTextView or ImageView. These casts are redundant now that the lookup is generic, and lint flags them. The view binding code should read cleanly, without the noise, and behave exactly as it does today.

In IndustriesRecyclerAdapter's ViewHolder, orgType, orgResult, editImage and greekIcon are each assigned via an explicit cast around itemView.findViewById. Since findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. The field types already tell the compiler what to expect, so I can drop the casts and keep the same runtime behaviour. A wrong layout type would still fail at the assignment, just as the cast fails now.

This relies on the compile SDK providing the generic signature, which it probably does, given how widely the same cleanup applies. I'll make the same edit in the sibling adapters and holders, such as OrganizationsRecyclerAdapter, EducationRecyclerAdapter and HangoutsAdapter, for consistency. Lookups assigned to locals declared as View or var need a look first, because inference would change there. Adding tests isn't needed. A build plus the existing UI flows confirm that binding and the editImage click listener still work.